Several picker activities wrap the inflated layout in a redundant (ViewGroup) cast before handing it to setContentView. That cast adds noise, draws lint warnings, and in some files exists only to justify an otherwise unused import. Remove the casts without changing how any screen behaves.

In PickOpenContract.onCreate, the inflated open_contract_list layout is cast to ViewGroup and then passed to setContentView. setContentView takes a View, and inflate already returns one, so the cast does nothing at compile time. It only adds a runtime check that the layout root is a ViewGroup. Dropping it makes the call take the inflated View directly. Behaviour is the same as long as the root really is a ViewGroup, which it presumably is today because the current code would otherwise throw. Once the cast goes, the android.view.ViewGroup import has no remaining use here, so I remove it too.

The same pattern appears in PickRoute, PickOrder and PickProductsFromBasketActivity, and I fix them together. PickRoute also loses its ViewGroup import. In PickOrder and PickProductsFromBasketActivity I still need to check whether ViewGroup is used elsewhere before touching their imports. There is no logic to test. A compile with lint clean of unused imports, plus opening each picker once, covers it.